The tag service can only attach and detach tags. It gives no way to read a server's categories, their details and tags, a tag's details, or the objects a tag is attached to. Without these, tag categories and tags cannot be offered as queryable data-service objects, and constraints that select objects by the tags they carry cannot be answered.

Today TagServiceImpl only forwards attach and detach to _tagManager, each through the private call helper. The helper runs the callable and probably turns any failure into a QueryServiceException that names the action. A data adapter for categories and tags needs read access to the same tag manager, so that it can list categories, read their info and child tags, and resolve which object URIs carry a tag. The interface is getting five read methods, and this implementation has to provide them.

I implement each one as a one-line delegation through call, to queryCategories, queryCategoryInfo, queryTags, queryTagInfo and queryAttachedObjects. Each gets its own action text so the error reports which read failed. Reusing the helper keeps error handling the same as in the mutation paths, and I avoid any caching or batching here. Null returns from the manager pass through unchanged, so callers must cope with them. A test should check that each method forwards its argument, returns the manager's result, and wraps a thrown failure in QueryServiceException.